The draft detail screen misbehaves in a few situations. If loading the draft fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. Another background request on this screen fails silently and the user gets no feedback at all. Drafts whose signer-revision or rejection flag is missing, or whose recipient list is empty, crash the screen. Refreshing several times also stacks up extra divider lines in the verifier and comment lists. The screen should survive these drafts and show errors clearly, and refreshing should leave the lists looking the same as on first load.

Four unrelated rough edges live in this activity. The first request's onErrorRequest shows a toast through ToastNotification.error, but it never touches binding.swipeRefresh. When the user pulls to refresh and the call fails, the spinner stays stuck. I'll stop it there, but only if it is actually refreshing, so a failed first load that did not come from a pull behaves as it does today.

The second request, the one ending around the execute call near the middle of the file, overrides setResponseStatus and only calls super. It never copies the repository's error state into the task, and it has no onErrorRequest. A failure there just vanishes. I'll read repository.getError() and getErrorMessage() into error and error_message, which is probably how the other tasks in this class do it, so the base error flow has something to act on. Then I'll show the message in a Snackbar on binding.coordinatorLayout. I'm choosing a Snackbar over a toast because this is an action on an already-loaded screen, and the coordinator layout is there for it. I still need to check that the base class calls onErrorRequest when error is set, and that error_message can't be null at that point, or Snackbar.make will throw.

The crashes come from calling equals on fields that can be null. getRevisipenandatangan() is checked in the signer-status condition. Since || short-circuits, it is only reached when the status is "2" or "3", and the lines don't show it being guarded before that. getDitolak() sits in the "proses 10" branch, and the existing comment even says it isn't null-guarded. Flipping both to "1".equals(...) makes null mean "not revised" and "not rejected". I'll update that comment so it no longer claims a value is required. I'm not null-guarding getPenandatanganstatus() here. It is the primary status and probably always present, but that is worth confirming.

The status label reads get(0) of getList_penerima() with no size check, and the comment admits it. An empty list throws IndexOutOfBounds. I'll put an isEmpty check at the front of the condition, so an empty list falls through to the else branch, which is the not-yet-sent label. That matches what a draft with no recipients means. getList_penerima() itself could still be null, and I should check whether the model always initializes it.

The duplicated dividers happen because the binding code runs on every refresh and calls addItemDecoration each time. I'll only add a decoration when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it first. It only works because nothing else decorates these two RecyclerViews, which I should confirm. The adapters and layout managers are already replaced on each refresh, so they need no change.

Tests should cover four things. A failed refresh ends with isRefreshing false. A failing second request shows a snackbar carrying the repository message. Drafts with a null revisipenandatangan or ditolak, or an empty list_penerima, render without crashing and show the not-rejected buttons and the not-sent label. Binding the same draft twice leaves exactly one item decoration on rvVerifikator and one on rvKomentar.